A loaded express ad (banner or interstitial) is kept only as the bare ad. Once it is shown or used up, the code using it cannot tell which load request produced it, so it cannot queue the same request to fetch the next ad. Loaded ads should keep their originating request so a replacement can be loaded the same way.

Today ThreadLoadAds wraps a loaded TTNativeExpressAd in ExpressAd, which holds only the ad. The load callback has the request at hand, a Pair of a Method and a String. When the ad is not a banner, it stores it at once in interactionAd. For a banner it stores it in bannerHolder when onRenderSuccess fires. In both cases the request is dropped. So whoever later takes interactionAd or bannerHolder has nothing to re-issue, and the next load probably has to be rebuilt elsewhere, or does not happen.

My plan is to carry the request on the holder. I give ExpressAd a final request field and pass the request from both construction sites. I prefer this over a separate static "last request" field because the ad and its request then stay paired, even if another load overwrites one of them. Any other callers of the ExpressAd constructor will need to be updated; I still need to look for them. A test should show that, after an interstitial and a banner load, a new ad of each kind appears once the current one is consumed. SdkState.reset clears interactionAd and bannerHolder so each test starts clean.